The vacuum gauge data file and the graph screenshot are written to a fixed folder path that only matches the app's files directory for the primary user and this exact package name. For any other user, a renamed package, or a test environment, saving fails, and the email actions then cannot find the files through getFileStreamPath. Separately, if writing the CSV header fails, the app still records that the header was written, so the header is never retried. Both files should reliably land where the email actions look.

Right now NavigationActivity sets root with a field initializer to a fixed "/data/user/0/com.talbetro.bullseye/files/" path and builds gpxfile from it. The javadoc on root already admits the catch: emailClick and emailGraph reopen the CSV and screenshot.png through getFileStreamPath, so this folder has to be the files directory. It only is on a device where that literal path happens to match. The test host even symlinks that path to the run's files directory to paper over it.

The fix is to derive root from getFilesDir() instead of spelling out the path. That can't go in a field initializer, because the Context isn't ready when fields initialize. So root and gpxfile become plain fields and get set at the very top of onCreate, before anything else reads them. I'm not hard-coding a different path or building one from the package name. getFilesDir() is the directory getFileStreamPath resolves against, so the two stay in agreement by construction. TerminalFragment has the same literal for its gpxfile, so it should get the file from getFileStreamPath in onCreateView. The symlink helper in the test host then has no purpose and can go.

While in the header block I'm fixing the flag ordering. DataFileCreated = "yes" currently runs after the try/catch, so an IOException from new FileWriter still marks the header done and it is never retried. Setting it right after writeCsvHeader means a failed write leaves it empty, and the next switch-on tries again. I'll update the comment to say so. A test should pin down that after launch, the CSV is created inside getFilesDir() and found by getFileStreamPath without any symlink. It should also check that the DataFileFlag stays empty when the writer cannot be opened.